ServiceKitPresenter uses misleading names. Its fragment field is called subCategoryFragment even though it holds a ServiceKitDetailsFragment. The parameters of networkCallGetServiceKit are named hmrValue and productVariantID, but they carry a service kit id and a tractor model. The names and the comment should describe what the values actually are, so callers stop passing the wrong data. The behaviour itself must not change.

Right now the constructor stores the MenuChangeActivity from view.getContext() and casts the view into a field named subCategoryFragment. That field's type is ServiceKitDetailsFragment, so the name looks copied from elsewhere. networkCallGetServiceKit takes an int and a String and builds a ServiceItemInputModel from String.valueOf of the int plus the String. It then posts that model to the getServiceKitItems URL through WebServicesManager. The names hmrValue and productVariantID, and the comment about the hour meter value, disagree with what the endpoint receives. LabourCostPresenter implements the same method with bookingId and criteria, so the contract is described inconsistently across the presenters.

I'm going with renames only: serviceKitDetailsFragment for the field, serviceKitId and tractorModel for the parameters, and a comment that talks about the kit id. Changing the ServiceItemInputModel constructor or the interface signature would touch more callers for no benefit. Java parameter names don't affect callers, but the contract declaration in IServiceKitContract probably deserves the same names, and that still needs a look. The cleanup is also being done in the sibling presenters. No test should see any difference: the same stringified int and string reach getServiceKitDetails with the same URL.